ReviewManager carries a pile of static pass-through helpers that only read or write its own fields: getters and setters for the activity, the anti-addiction dialog and the background flag, a float-view clearer, and several differently named aliases that return the same value. Callers inside and outside the class go through these instead of the fields, so the code is noisy and it looks as if different activities or tags are involved when there is only one. The wanted outcome is that every caller reads and writes ReviewManager's state directly, with exactly the same runtime behaviour.

Right now ReviewManager exposes static helpers that each take an instance and touch one field. getActivity, getCurrentActivity and getHostActivity all return instance.activity. getLogTag and getDialogLogTag both return instance.TAG. setActivity, setAntiDialog, setInBackground and clearFloatView are one-line writes. Inside the class they are used even where the field is in plain reach: the lifecycle callback's onActivityResumed compares and stores the activity through them, the float view's close handler drops its reference through clearFloatView(ReviewManager.this), and the detail click starts the browser intent through getHostActivity(ReviewManager.this). The same indirection shows up in AntiDialogTask, RealNameCallback, the PayManagerTest teardown, HeartbeatCallback (through HeartbeatPresenter's getters) and LoginEventHandler's activityOf.

The cause is simply accessors that add nothing. Because three names lead to one activity and two to one tag, a reader has to check each one to be sure they agree. I'm replacing every call with a direct read or write of activity, antiDialog, floatView or TAG and deleting the helpers. I'm not turning them into ordinary instance getters and setters, because no helper validates or guards anything. Each is a bare field access, so direct access keeps behaviour identical with less code. The fields have to be reachable from AntiDialogTask, RealNameCallback and the test, and I still need to check their visibility.

The semantics must not drift. onActivityResumed has to keep its equals comparison on the stored activity, with the receiver and argument in the same order, and its early return. The float view close handler must still null floatView after cancel(), so the next call builds a fresh banner. AntiDialogTask must still dismiss a leftover hidden dialog before it replaces it, and must still show the new dialog against the current activity. setInBackground goes away as well, so every caller of it across the project needs a look and should write inBackground directly. The same sweep applies to HeartbeatPresenter's getters and to LoginEventHandler.activityOf.

Existing tests should keep passing unchanged in meaning. The PayManagerTest teardown will clear the activity by assigning null to it. Tests should pin down four things. A resumed activity becomes the tracked one. Closing the banner causes a new float view to be built next time. A visible anti dialog is updated in place rather than stacked. Real-name success re-inits with the currently tracked activity.